The test media provider can only serve existing pictures. Inserting a new picture returns null, and opened files are always read-only. Code that saves an image into the media store therefore cannot be exercised. The provider should accept a new entry, as the platform does, and let its bytes be written through the file it opens.

Today `Pictures` lists `files` in a cursor and opens each one with `ParcelFileDescriptor.MODE_READ_ONLY`, whatever mode the caller asks for. `insert` returns null and `update`/`delete` return 0. An app path that inserts into the picture collection and then opens the returned uri for writing would get null back, or a read-only descriptor. For this target the platform store refuses a `_data` value on insert and expects the bytes to come through `openFile`, so the fake should behave the same way. Then code that wrongly sets `_data` fails here, as it would on a device.

On insert I reject values containing `_data` with "Mutation of _data is not allowed.". I create a temp file, using the display name as its suffix, append it to `files`, and return the uri with `files.size` appended. That matches the 1-based ids that `query` and `openFile` already use. `openFile` then honours the caller's mode through `parseMode`. The null-values case still creates a file. A test should insert, write through the returned uri, and read the same bytes back.